MainAlarmController wraps numbers in Integer.valueOf and Long.valueOf by hand before passing them to logMessage. This is noise that Java's autoboxing makes unneeded. It should read like ordinary Java, with the log output unchanged, so the alarm code is easier to maintain.

Right now MainAlarmController hands logMessage explicitly boxed values. The prompt result goes in as Integer.valueOf(result) in onAlarmPromptFinish, and the timer goes in as Long.valueOf(timerMs / 1000) in startWakeTimer. logMessage takes format-style arguments, so the primitives would be autoboxed anyway. Passing result and timerMs / 1000 directly yields the same Integer and Long objects, and the "%d" format gives the same text. The wrapper calls only add clutter. The same cleanup is under way across the project, for example dropping redundant casts and Companion hops, so this file should match that style.

The one edge case is that timerMs / 1000 stays long arithmetic and boxes to Long, which %d accepts just as before. Nothing else in these methods changes: the listener removal, the runOnUiThread hand-off and the stopWakeTimer call stay as they are. No new test is really needed. At most, a check that both log lines still format the numbers identically would pin it down.